Network calls across the app go through several inconsistent accessors on the old API client: `service`, `api`, `instance`, `accountService`, `userService` and `getService()`. The user-info edit screen still uses the old `service` accessor. We want every caller on a single shared API configuration entry point, so network access is uniform and easier to maintain.

The click listener validates the nickname and then calls `updateUserData` with an `UpdateUserDataParam`. That param holds the avatar URL, the nickname, two empty strings and the city code. The call goes through `ApiClient.service`, and the response goes to `UserInfoUpdateCallback` with the activity. The wider migration replaces `ApiClient` everywhere with `ApiConfig`. Callers move to either `ApiConfig.client` or `ApiConfig.apiService`, and some endpoints get new names. `RefreshUserInfoAction` already calls `getUserData` on `ApiConfig.client`, so the update call for the same user data should use `client` too rather than `apiService`.

The change here is small. I swap the import and the receiver, and keep the method name, the parameter order, the two empty middle fields and the callback exactly as they are. I still need to confirm that `ApiConfig.client` really exposes `updateUserData` with this signature. A test should check that submitting sends the same param as before and still reaches `UserInfoUpdateCallback`.